The GsonRequest calls across our fragments pass a bare 0 as the HTTP method. To know it means GET, a reader needs a comment or must already know Volley's encoding. I want each call to state its method by Volley's name so the intent is obvious and greppable. The requests should behave exactly as they do now.

In MySchemesFragment, the schemes fetch builds a GsonRequest from MY_SCHEMES_URL with method code 0, a null body, and the presenter's headers, then queues it through AppController. The nearby comment has to say "Method code 0" because the literal explains nothing. The same bare 0 appears in ChooseExsitingScheme, OffersFragment, WishListFragment, the gift voucher and personal detail fragments, AddNewAddressFragment, MyOrdersFragment and probably a few more places.

I'll use Volley's Request.Method.GET and import com.android.volley.Request in each file. I won't add a project-local constant, because Volley's own name is already the standard one. GET is 0 in Volley, so nothing changes at runtime. The only risk is an import clash if some file already uses another class called Request, which still needs a check. A test isn't really needed beyond a compile and a check that each constructed request reports GET.